The custom views and engine classes call Kotlin runtime helpers through short, unclear names such as g_2.b, g_2.e, c.b and e_2. These names say nothing about what the calls do. That makes the null checks, map construction and string helpers hard to read and review. The classes should call the Kotlin standard library through its real public API names instead. The null-check behaviour and messages in ContenderControl and its sibling views must stay the same. The result should be readable and maintainable, and it should keep working when the runtime's internal names shift.

ContenderControl imports g_2 from j.o.b. It calls g_2.b(view, "tvName") after each findCachedView lookup, and it calls g_2.b on the TypedArray returned by obtainStyledAttributes. Wherever a required argument is null, it calls g_2.e("value"), g_2.e("attrs") or g_2.e("context") followed by throw null. From how they are used, g_2.b is probably the expression-value null check and g_2.e the parameter null check from kotlin.jvm.internal.Intrinsics. The name itself gives no hint of that. Sibling classes such as ResultsControl, GameControl and AbstractAlphabet use the same opaque helpers, and more besides.

I will import kotlin.jvm.internal.Intrinsics and replace each g_2.b with checkNotNullExpressionValue. Each g_2.e becomes checkNotNullParameter, with the variable passed in as well as its name string. I keep the message strings exactly as they are, including the truncated "context.obtainStyledAttr…yleable.ContenderControl)". I also leave the if/else structure with its trailing throw null alone. The parameter check throws on its own, so throw null stays unreachable but keeps the compiler satisfied about the branch. I prefer the public Intrinsics names over a hand-written requireNonNull helper. The project already depends on the Kotlin runtime, and Kotlin-generated code uses the same calls, so the exception types and messages should be unchanged.

The same swap has to happen in ResultsControl's constructor and in GameControl. GameControl also uses c.b with e_2 pairs, which become MapsKt.mapOf with Pair, and j.l.e_2.e, which becomes EmptyList.INSTANCE. AbstractAlphabet's string helpers map to StringsKt.contains and CollectionsKt.joinToString. I still need to check that these exact overloads exist in the Kotlin stdlib version on the classpath. A test should pin down a few things. setName(null) should still throw with "value" in the message. setStars(3) should show "3 stars" and setLeague(13) should show "13 league". Building the view with null attrs or a null context should still fail on the right parameter name.